Several screens and notifiers check permissions by names that PermissionUtils does not have: hasNotificationPermission, hasLocationPermission, hasBackgroundLocation, canUseFullScreenIntent and isIgnoringBatteryOptimizations. Those calls do not resolve. They should work, and the answers must match the checks that already exist.

PermissionUtils already does each of these checks under another name: isNotificationPermissionGranted, hasFineAndCoarseLocationPermission, hasBackgroundLocationPermission, canUseFullScreenIntent2 and isBatteryOptimizationIgnored. I could rename those or change every caller. Either way touches more code and could break places that already use the current names. Thin forwarding functions under the names callers expect are the smaller fix. They also follow the existing pattern of canDrawOverlays forwarding to hasOverlayPermission.

The notification and location checks take a nullable Context, because their callers may not have one. They return false when it is null, so a missing context counts as not granted rather than a crash. The other three keep a non-null Context, like their targets. canDrawOverlays is marked @JvmStatic and the new forwarders are not, so any Java callers still need a look. Tests should pin that a null context gives false and that each forwarder returns the same answer as the check it wraps.